The fragments repeat the same literal strings over and over. The "section_number" argument key appears in each fragment's factory method and again in its onAttach, and the server URLs and domain name are typed out inline wherever they are used. If the domain or an endpoint moves, or a key gets mistyped in one place, it breaks silently. These values should be defined once and shared, so they can be changed and checked in a single place. App behaviour must stay exactly the same.

In WhatsappNewsFragment the static factory puts the section number into the arguments Bundle under the literal "section_number", and onAttach reads it back with the same literal before passing it to MainActivity.onSectionAttached. The signup click handler builds an HttpPostBackgroundClient against a hard-coded getnewsletter.php URL. The same pattern repeats in the podcast, song request, weather/traffic and settings fragments. The podcast and weather/traffic fragments also check the domain by hand in shouldOverrideUrlLoading, and the settings fragment compares a preference key to a bare string. Nothing is broken today, but a typo in one copy of the key would make getInt quietly return 0.

I'll use ARG_SECTION_NUMBER from DefaultFragment for the key, which subclasses can reference directly. SettingsFragment extends PreferenceFragment, not DefaultFragment, so it has to qualify the name. Endpoint URLs go into a Constants.Urls class, with WHATSAPP_NEWS used here, and preference keys go into Constants.Preferences. I'm grouping these in one constants class rather than putting them in string resources because they aren't user-facing and are needed without a Context. The values must match the old literals exactly, including http versus https per endpoint: sendsongrequest.php uses https and the rest use http. DefaultFragment and the Constants class need to be written to match. A test should check that a fragment built by newInstance reports the right section number on attach, and that each URL constant equals the string it replaces.